Field bindings in the node constructors are cluttered with explicit casts on every ObjectManager.getManagedObjectFor call, even though the requested class is already passed as an argument. The redundant casts should go, so the binding code reads cleanly and stays uniform across nodes.

In PoIntervalCellFilter the constructor binds min, max and in by looking up native field handles by name. It passes each handle to ObjectManager.getManagedObjectFor along with the target class, SoSFFloat.class or SoSFBool.class. It then casts the result to that same type. The casts look redundant, and the other constructors I'm touching, such as PoStreamParticleMotion, PoDataMapping and PoMeshContouring, follow the same pattern. So I'm dropping the cast in each of them. The call sites I change pass only a class and a handle, so they probably rely on a generic overload that returns the requested type. The two-argument form needs to be checked for that before the casts come out everywhere.

The field-name strings stay exactly as they are, because binding depends on them. Behaviour shouldn't change. A compile of every affected class and a test that reads min, max and in after construction would confirm the fields are still bound with the right types.